The SDK keeps its Android context in several static places: some classes read `ChatConfig.appContext`, others `ChatConfig.context`, and others `SdkHolder.context`. These can drift apart or be unset depending on which one the init path fills in. When that happens, content-resolver writes, local broadcasts, or the `X-bundleid` header silently break or throw. Every component, including the add-visit listener, should get its context from one authoritative SDK instance. Then message status updates, "receivelivechat" broadcasts and request headers all use the same initialized context.

In AddVisitListener, every Android-facing call goes through `ChatConfig.appContext`. That covers the content resolver used to mark the message NOTSENT, FAILURE on header receipt, FAILURE on packet expiry, FAILURE on an "exception" response, and the content resolver used when a chat id comes back. It also covers `LocalBroadcastManager` for the "onInvalidOperation" and "refreshchat" broadcasts and `getPackageName()` for the `X-bundleid` header on the add-visit request. Other classes use different holders for the same thing: ArticleVoteTask and SearchArticlesTask use `ChatConfig.context`, and PacketBuffer, ChecksumParser and RootParser use `SdkHolder.context`. So three static fields are supposed to hold the same application context.

That is the root cause. Whichever field an init path forgets, or sets late, becomes a null or stale reference for the classes that read it. The listener code runs on network callbacks, possibly after the UI that set a field is gone. A null there means the message row never leaves its sending state or the broadcast is never sent, and since several callers here and in the article tasks swallow exceptions, the failure is hard to see.

I'm routing everything through `ChatConfig.sdkInstance.context`, a single instance holder, rather than picking one of the existing statics and aliasing the others to it. Aliasing keeps three names alive and leaves room for someone to write into one and not the others. One owner object makes the lifecycle explicit. In the parser classes this means swapping the `SdkHolder` import for `ChatConfig`.

In this file the edit is mechanical: every `ChatConfig.appContext` becomes `ChatConfig.sdkInstance.context`. Control flow stays the same. With `skipSync` set, the message row is still never touched, and `AppConfig.active` is still cleared in `onHeadersReceived`. The FAILURE/NOTSENT status values don't change, and the broadcast extras ("message", "chid", "rchid") stay as they are. One edge case is that `sdkInstance` itself could be null if a callback fires before SDK initialization or after teardown. Previously a null `appContext` would have failed the same way, so this doesn't make things worse. Still, I should probably check that `sdkInstance` is assigned early in init, before any add-visit request can go out, and that it is not cleared while packets are in flight.

Beyond the files already listed, I need to find every remaining reader of `appContext`, `ChatConfig.context` and `SdkHolder.context` across the project. Then I can decide whether to delete those fields or leave them deprecated. The articles and transcript code clearly depend on them, and other services probably do too. I also need to confirm that the context stored on the instance is the application context, so long-lived threads don't hold on to an Activity.

For tests, I want to pin down that after initialization `ChatConfig.sdkInstance.context` is non-null and returns the host package name, and that the add-visit request carries that value as `X-bundleid`. Listener tests should drive `onHeadersReceived` and `onPacketExpired` and assert that the message is synced with FAILURE when `skipSync` is false and untouched when it is true. They should also check that a "receivelivechat" broadcast with "onInvalidOperation" is received through the local broadcast manager. A response with a chat id should produce "refreshchat" carrying the chid and rchid extras.